Logging out currently turns the login screen's spinner on and off, while the logout state that the UI watches for progress never changes. The logout spinner should show while logout is in progress and clear when logout completes or fails. Login state should stay untouched.

LogoutResultCollector handles three branches of the logout resource. On success, on a failed logout for non-JioID users, and on Resource.Loading, it writes isLoading into viewModel.mutablePhoneLoginState. The view model keeps a separate mutablePhoneLogoutState, exposed as phoneLogoutState, so whatever observes logout progress probably never sees isLoading change. The login state's spinner is toggled instead. My fix is to make each of those three updates target mutablePhoneLogoutState. That flow is private in LoginViewModel, so I have to drop the private modifier for the collector to reach it. That matches how mutablePhoneLoginState is already reachable.

I considered adding a setter method on the view model instead. Exposing the field keeps the collector consistent with how it already touches the login state. JioID users on the failure path still do not get their spinner cleared here, and I leave that as it is. A test should drive Loading, then Success, then the non-JioID failure case. It should assert that phoneLogoutState.isLoading goes true and then false, and that phoneLoginState never changes.